The coroutine task classes, such as MainViewModelTask and ActivityLaunchTask, are written against unclear, cryptically named base and continuation types like b8.i_2 and z7.d_2. That makes them hard to read and ties them to opaque internals. They should use the standard Kotlin coroutine library types directly and keep their existing behaviour, so the code is readable and tests can build them without special helper types.

Right now MainViewModelTask extends b8.i_2 and passes z7.d_2 through its constructor, create and invoke. Judging by super(2, completion), the create/invokeSuspend pattern and the invoke cast, b8.i_2 probably plays the role of SuspendLambda and z7.d_2 that of Continuation. I want the class to extend kotlin.coroutines.jvm.internal.SuspendLambda with arity 2 and to implement Function2<Object, Object, Object> explicitly, so callers that treat it as a two-argument function keep working. The create and constructor signatures then take and return Continuation, and invoke casts to Continuation. The mode field, SPLASH_TIMEOUT_MS and the invokeSuspend body are not touched.

A local fix would leave the other tasks inconsistent, so I'm doing the same conversion across the package. ActivityLaunchTask also keeps FlowCollector. SuspendAction moves to SuspendLambda and imports Continuation instead of spelling out the fully qualified name. JobLauncher takes a CoroutineContext. Flow extends CoroutineContext.Element and takes a ContinuationImpl. The test that builds JobLauncher no longer needs the z7.i_2 mixin. A test should check that the tasks still run when invoked as Function2, and that create returns a fresh instance of the same mode each time.